Several card screens lead nowhere. Opening the card-type picker, the add-card form or the add-card success page (plain or after 3D verification) gives no page at all, so a user cannot get from choosing a card type to a confirmed added card. There is also no way to top up the Paycell account from one of the user's saved credit cards. The card flow should open each of these pages, and the success page should show the added card's masked number with localized texts. Users also need a reachable page for picking a card to top up from.

The screen factory in Navigation is a switch over ScreenType that returns a fragment for each case and null from default. ADD_CARD_SUCCESS, ADD_CARD_SUCCESS_3D, CARD_SELECTION_ADD_CARD and PAYCELL_CARD_TYPE are already screen types, because other code can refer to them. But no case handles them, so each falls through to default and the page is never built. That is why the card flow stops. There is also no screen type for the new top-up card selection page. I have to add a value for it next to MY_WALLET_PAYCELL_ACCOUNT in the enum, and give it a case that calls the fragment's argument-free newInstance.

I could give each success variant its own page class. But the generic SuccessFragment with a SuccessViewModel already takes a title, header, subtitle, button label and flags. The plain success and the 3D success show the same thing, so I let both cases fall into one return. The texts come from LocalizedStrings under the paycell_add_card_success_* keys, so I need to import it here. Those keys probably need entries in the string source too, and I still have to check that.

The argument order is an edge case. Whoever opens the success page passes the owner's birth date first and the masked card number second. So the subtitle reads index 1 through arg(args, 1), not index 0. I'll leave a short comment there so nobody "fixes" it to index 0. If a caller passes only one argument, arg probably yields null or fails. I should check how arg treats a missing index, and check that both success callers really pass two values.

The add-card form and the card-type page both read their inputs from the raw args. The card-type page reads a TransferModel carrying the merchant list. So I hand them args whole instead of unpacking a single element. Unpacking would tie Navigation to each page's argument layout, which the pages already own.

What a test should pin down: opening PAYCELL_CARD_TYPE with a TransferModel that holds two merchants shows two rows. The first row shows its description text. Tapping it lands on CardSelectionAddCardFragment, which proves that this case is routed too. Tapping the bank-account row shows a DialogFragment instead, because the identity has to be verified first. The top-up page deserves its own test later. It lists only unexpired credit cards and returns to MY_WALLET_PAYCELL_ACCOUNT after a top-up.